Pausing a trip with no photo now stops and asks the driver whether to go on without one, but the trip sheet test still expects the pause to go straight through. The test should answer that prompt so it keeps checking that pausing sends PAUSE ROUTE with the comment.

Today the test taps pause, types "Tea break" into the message dialog and presses done. It then waits for the button to read RESUME and for trip_events_V4 to carry PAUSE ROUTE. In the activity, when getting a photo throws for "PAUSE ROUTE", the catch block now calls alertDialog(eventName, comments) and returns before the event is built. The test takes no photo, so it probably lands in that path. The prompt stays open, nothing is sent, and the RESUME wait times out.

I will answer the prompt rather than fake a camera result, because the no-photo case is what the test means to cover. DriverSession.messageDialog() returns the comment dialog, so I will fetch the new prompt with ShadowDialog.getLatestDialog() and click btYes. I still need to check that alertDialog's layout has btYes and that yes sends the event. The existing checks on RESUME and the PAUSE ROUTE call with the comment then confirm the pause still goes through.